The web test helpers are fragile. When a wait times out, the failure only names what was being awaited, so there is no clue to why, such as what a search engine requested. Tests that serve fake sites on port 443 also fail at once when another test run is holding the port. Timeout failures should say why, and concurrent runs should not break each other.

Today `Web.waitFor` runs the main looper in 16 ms slices and sleeps 20 ms between checks. Once its deadline passes, it throws an AssertionError saying only "timed out waiting for" plus the label. For the search engine tests, the useful detail is what the engine actually requested, and the helper has no way to add that. I'll add an optional `explain` lambda that defaults to an empty string and is appended to the timeout message. It is a lambda so it runs only when the wait fails, which matters because building it could mean reading the server's request log. Putting it before `condition` keeps trailing-lambda calls such as `Web.waitFor(engine.headerText, 10000) { ... }` working unchanged.

The second need is serving fake sites. A `FakeInternet` started on 443 throws `BindException` if another test run holds that port. I'll add a `serve(routes)` helper that retries on `BindException` every 500 ms for up to 120 seconds and then rethrows. A random port won't do, because the engines call real hosts on the HTTPS port, so waiting for the port is the simpler choice. Only `BindException` should be retried; any other failure must surface at once. Tests should check that a held port delays the start instead of failing it, and that the explanation shows up in timeout messages.